The order tab's rows now use descriptive view ids in the layout: my order, awaiting payment through to completed, and customer service. The click listener still matches the old generic ids (the refund row, numbered item layouts, the cancelled row). So either the project won't compile against the new resources, or tapping a row no longer records its event or opens the order list with the right "type". Every row should again log its own event and open the order list filtered to the matching type. The code comment should describe the rows by their new meanings.

Right now the non-login branch of onClick in OrderTabClickListener runs a series of independent if checks against v.getId(). Each match builds a BaseRecord with its own event code (1409 for the first row, 1402 through 1407 for the six middle rows, 1408 for the last). It then starts an activity, presumably OrderListActivity, with a distinct "type" extra from 1 to 8. The ids it compares against are refund_rl, my_order_item1_layout to my_order_item6_layout, and my_order_already_cancelled. The layout behind this tab probably now names its rows my_order, my_fails_to_pay, have_to_pay, successfully, no_successfully, shipping, complete and customer_service. So the old R.id references either no longer exist or no longer point at the clickable rows.

The fix is to point each existing check at the new id for the same slot and leave the bodies alone. Event codes, intent extras and the order of checks all stay as they are. I map by position: the first row (type 1, event 1409) becomes my_order, the six numbered items become my_fails_to_pay through complete in order, and the last row (type 8, event 1408) becomes customer_service. I'm not switching to a switch statement or an id-to-type table. The comment already says the checks are independent and at most one id matches, and a structural rewrite would grow the change without fixing anything. I'll update that comment so it names the new rows, not refund, item1–item6 and cancelled.

One thing to check is whether "my_order" and "customer_service" really mean the same thing as the old refund and cancelled slots. The types sent to the order list don't change, so if the meanings have shifted, the list screen might show the wrong filter. That needs a look at how OrderListActivity reads "type". I also need to confirm that each new id is the one the listener is actually attached to, most likely wherever setOnClickListener is called for this tab. Otherwise the checks compile but never fire. Any other code that still uses the old ids, such as other listeners or view lookups, has to move to the new names too, or the build breaks.

A test should click each of the eight rows and check three things: exactly one activity start, the expected "type" extra (1 for my_order, 2–7 for my_fails_to_pay through complete, 8 for customer_service), and one recorded event with the matching code. A click on a view with any other id should start nothing.